The HTTP reply handlers, starting with the one that handles HabitFrag's habit switch, extend xUtils types through cryptic single-letter names: the base class `d`, a response type `g` with a field `a`, and overloaded `a` methods for success and failure. That makes them hard to read and tied to that naming. They should use xUtils' public callback API instead, with behaviour unchanged.

HabitSwitchCallback extends com.lidroid.xutils.http.a.d<String>. It overrides a(g<String>) for success, where it logs response.a and parses it into a ResultBean. It overrides a(HttpException, String) for failure, where it shows a toast and calls updateFeedCache. Both handlers are named `a` and differ only in their parameters, so it is easy to mix up which is which. The plan is to switch to the readable xUtils API: RequestCallBack<String> as the base class, onSuccess(ResponseInfo<String>) reading response.result, and onFailure(HttpException, String). I'll do this for every callback at once (RankCallback, CategoryCallback, ProfileSaveCallback, UnfollowUserCallback, HabitListCallback, HotFeedsCallback and others), because mixing the two forms would not hold together once the library reference changes.

The bodies stay the same. A null ResultBean still goes down the failure path, with a toast and updateFeedCache. Failure still toasts the message and refreshes the cache. The code that fires these requests probably needs to pass the new callback type, and I still need to check those call sites and the library dependency. A test should pin down two things: a successful reply still sends the login, reset-title and feed-changed broadcasts, and a failure still toasts the message and calls updateFeedCache.